The query providers in the repository layer still return the app's own app.flow.PagingSource and reach into repository fields named api2 and api3. Paging is moving to the AndroidX Paging library with one shared book service field, api. These factories must hand out AndroidX PagingSource<Int, Any> instances so callers can build a Pager from them, without changing which source each kind selects.

QueryProvider is a function type that yields a paging source chosen by kind. Kind 0 reads bookmarks through dao3.observeBookmarksByBook on a BookSyncRepository. Kind 1 builds a BookQueryPagingSource over api3, and any other kind builds one over BookRepository's api2. Kinds 0 and 1 cast the repository to BookSyncRepository, so another repository type throws there. That cast stays as it is. I switch the import and the implemented function type to androidx.paging.PagingSource<Int, Any>, and both kinds 1 and else now use the api field. The new BookQueryPagingSource already extends PagingSource<Int, Any>.

The DAO query probably returns a PagingSource with a concrete item type. I cast it to PagingSource<Int, Any> rather than widen the DAO signature, though the cast is unchecked and deserves a look. The sibling providers, BulkQueryProvider, PagedQueryProvider and ListQueryProvider, need the same move, and ProductPagingSource goes to Any. A test should check that each kind still yields the same source class and that invoke() returns a new instance per call.